The live gyroscope readout in the gait sensor screen updates irregularly. Its refresh depends on when the accelerometer last pushed to the UI rather than on the gyroscope's own timing, so it can lag, stutter or stall. The gyroscope display should refresh steadily on its own schedule, at the same rate limit as the accelerometer display.

Right now the TYPE_GYROSCOPE branch in onSensorChanged compares the current elapsedRealtime against lastUiPushMs, which belongs to the accelerometer path. It never updates that timestamp. So _latestGyro only gets a new value once UI_PUSH_INTERVAL_MS has passed since the last accelerometer push. Every gyro event in that window then publishes, so the gyro flow alternates between being starved and being flooded. I'm giving the gyroscope its own lastGyroPushMs and updating it when it publishes. Both streams then throttle independently. Updating the shared timestamp from the gyro path would be worse, because the two sensors would suppress each other's UI pushes.

The gyroRaw copy still happens on every event, so the raw-frame callback path probably keeps full-rate data. That still needs a check. A test should feed gyro events with controlled timestamps and assert that _latestGyro emits at most once per interval. It should also assert that accelerometer pushes no longer affect when gyro values appear, and the reverse.